When several validators are attached to a multi-select item and one of them reports an error, a later validator can still run and overwrite the item's data state. The error and the disabled confirm can then be lost. The first error should win and stop validation.

In SelectFlowMultiItem, after onSelect fires, every validator in validators runs against the item, and each result overwrites dataState. The ERROR branch currently does return@forEach. Inside a forEach lambda that only skips the rest of the current iteration and moves on to the next validator. So a SUCCESS or WARNING from a later validator replaces the error state that was just recorded. The comment claims ERROR turns confirm off, but that may not hold once the loop finishes.

Because forEach is inline, a plain return exits the enclosing function at that point. Nothing follows the loop in this function, so returning from it is equivalent to breaking out, and I don't need to rewrite the loop or add a flag. I also update the comment so it says the first ERROR stops the loop. A test should use an erroring validator followed by a succeeding one. It should check that dataState stays in error, that confirm stays off, and that the second validator is never called.